The app's notification PendingIntents do not declare whether they are mutable. That needs fixing so the app keeps working when it targets newer Android releases, where creating a PendingIntent without an explicit mutability choice fails. That covers the two door online/offline notifications in NitifierManager and the other notification builders. Behaviour on tap should stay the same, and the notifications should still post and update as they do now.

In NitifierManager, both door notifications (online and offline) build an empty Intent. They wrap it with PendingIntent.getActivity using R.string.app_name as the request code and only FLAG_UPDATE_CURRENT. Because they share that request code, FLAG_UPDATE_CURRENT makes them reuse a single PendingIntent. Nothing here declares mutability, so on newer platform targets the call would likely throw. Neither notification needs the system or another app to fill in extras later, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and leave the request code and empty intent as they are. Mutable would only make sense for features like inline reply, and nothing here uses one.

FLAG_IMMUTABLE only exists from API 23. Elsewhere, SrNotificationManager guards it with a Build.VERSION check against M, but BaseService and this file pass it unconditionally. Whether an unguarded constant matters depends on the project's minSdk, which I still need to check. If minSdk is below 23, a guard like SrNotificationManager's would be safer. A test should post both door notifications on a recent API level without an exception and confirm that tapping still resolves to the shared PendingIntent.